The add-service screen's navigation handler still builds its intents from `mContext`. Other screens that share `BaseActivity`, such as the service-station screen and the category picker, are moving to `context`. This screen should follow suit, so that tapping category, title, description, labels, delivery time or custom service keeps opening the right page and the activities stay consistent.

In `onClick`, `DesignAddServiceActivity` switches on the view id. For each of the six rows (category, title, description, labels, delivery time, custom) it creates an `Intent` from `mContext` to the target activity and calls `startActivity`. The sibling activity `ServiceStationActivity` is switching the same spot to `context`, and `SelectServiceCategoryActivity` is switching its adapter construction to `context`. That points to the base class's context field probably being `context`, with `mContext` on its way out. So this file needs the same rename in all six cases, or it won't match, or possibly won't compile. I still need to check `BaseActivity` to confirm the field name and that it is set before any click can happen.

A wider refactor, like passing `this` or pulling the repeated start-activity code into a helper, is tempting, but I'm keeping to the one-word substitution so this screen matches its siblings and the switch behaves the same. Any other subclass still using `mContext` needs a project-wide search. A quick check should confirm that each row still opens its own target activity.